The view model behind the global search results screen is called GlobalSearchViewModel2. The "2" says nothing about what the class does, so readers can't tell whether a "version 1" still exists or which one is current. That confuses anyone working on search. The class should have a name that plainly says it backs the global search results screen, and every place that uses it should use that name. This includes the data-binding base class, its concrete binding, the fragment, the adapter and the Dagger factory. Behaviour must not change.

Today the abstract SearchBinding is typed in two parallel ways against GlobalSearchViewModel2. There is the `search` field with setSearch and getSearch, and the `mViewModel` field with setViewModel and getViewModel. Both setters accept null. In the concrete SearchResultsBinding, setViewModel stores the value and then forwards it to setSearch, because executeBindings reads the view model as `search`. Both paths, their casts in setVariable, and the LiveData<…ResultsState> listener methods all name the old class, so they all have to move together. I am renaming the class to GlobalSearchResultsViewModel, which matches the fragment and the adapter that use it, and changing every type reference to the new name.

I could keep the old name alive with a Kotlin typealias or a deprecated subclass. A typealias is of no use to the Java binding classes, though, and a subclass would leave two names for one thing, which is the problem I am trying to remove. A straight rename is clearer. The nested types ResultsState, GlobalSearchResults and GlobalSearchResultsGroupWrapper keep their names and are only re-qualified. That affects the fragment's observers, the ERROR comparison and the adapter's imports. SearchViewModelFactory has to implement Factory<GlobalSearchResultsViewModel> and return that type from get(). Its comment about building a new instance on every call stays true.

Some things still need a look. The layout XML probably declares the variable types by fully qualified class name. Shrinker keep rules or anything else that refers to the class by string may also need updating. ViewModelProvider keys instances by class name, but that only matters within a single process, so nothing should break there. A test should check three things: the fragment obtains the renamed view model from the factory, setViewModel on the binding still leaves the same instance readable through getSearch, and passing null to either setter is still accepted.